The view-binding classes for our layouts, including the time picker dialog's DialogTimePickerBinding, resolve their child views through a helper of our own, views.ViewLookup, rather than the lookup the AndroidX view-binding library provides. Every binding carries this custom dependency. That is extra code we maintain ourselves, and it sets these classes apart from standard view binding. All binding classes should use the library's own child lookup, and their behaviour should stay the same.

At present each bind method in DialogTimePickerBinding runs through the ids cancel_btn, hourPicker, minutes, separator, title and validate_btn in order. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to TextView or NumberPicker, and leaves the labelled missingId block when the result is null. The AndroidX artifact we already import from, androidx.viewbinding, offers ViewBindings.findChildViewById, which does the same child lookup. I plan to change the import and every call site to use it. Note that the argument order is reversed: the new call takes (rootView, id), not (id, rootView). Getting that wrong would not compile, since the two types differ. Apart from that one call and the import, nothing in the method body changes: the casts, the null checks and the break-to-missingId flow all stay as they are.

I am choosing a plain swap over rewriting the bindings around findViewById, because the library helper is what standard view binding uses. The same edit has to be made in the other bindings too, such as ItemInvoiceBinding, EmptyViewMergeBinding and ItemCheckoutVehicleBinding, so that nothing still imports ViewLookup. Whether ViewLookup itself can then be deleted needs a project-wide search. The comments about shared ids such as spotTypeRoot and button_goto_parkings say each lookup resolves against the rootView that is passed in. The new helper should keep that true, which is worth confirming. A test should inflate dialog_time_picker, bind it, and check that all six fields are non-null. It should also check that a root missing one id still fails the missingId path.